The category-header visibility toggle in IntegralGoodsAdapter's convert goes through a helper method called `a(...)`, whose name tells a reader nothing about what it does. It should use the holder's readable show/hide call so the code can be understood and maintained. The same unclear call appears in other adapters.

Right now convert sets the category name from titleOf(item). It then chains a call named `a` on the BaseViewHolder, passing R.id.ll_categoryName and whether titleOf(item) is non-empty. Judging by the arguments, `a` is the holder's show-or-hide-by-boolean method. The name is unclear, so nobody reading the adapter can tell what that line does. Sibling adapters such as ProblemDetailAdapter and MoreNewsAdapter use the same `a(id, boolean)` pattern, and I'm giving them the same treatment.

I'm replacing it with setGone on the same id and the same condition. The call's meaning stays the same, and there is no logic change. titleOf is still called twice, which is harmless for a pure lookup. I'll leave that and the type "1" grid handling alone. I still need to check that BaseViewHolder.setGone exists with an (int, boolean) signature and returns the holder, so the chain compiles. Whether true means shown or hidden should match what `a` did. A quick check is that an item whose title is empty, such as any non-"1" type, still ends up with its header hidden.